On the login screen, the countdown timer for the verification-code button keeps running after the user leaves the screen, because it is never stopped when the activity is destroyed. Login failures also disappear silently, so the user gets no feedback. The timer should stop when the screen goes away, and failure messages should be shown to the user.

In LoginActivity, the send-code click sets time to 60 and creates a Timer as a final local. That timer's only reference lives inside the click branch, so onDestroy cannot reach it. Whatever stops the timer lives in the TimerTask body, probably when time reaches 0. That means the task can keep ticking and posting work after the activity is gone. Both login onFail callbacks, for the password path and the code path, are empty, so a failed request leaves the user with nothing on screen.

I'll promote the timer to a field and cancel it in onDestroy, with a null check, since the user may never tap send. I'll do this instead of adding a finished-check inside the task, because cancelling stops the thread itself rather than just skipping ticks. Tapping send again probably overwrites the field. I should check whether the button is disabled while counting, because an earlier timer would otherwise go uncancelled. In both onFail handlers I'll call showToast(s). The same pattern is worth applying to the other verification-code screens. A test should check that destroying the activity mid-countdown stops the ticks, and that a failed login shows a toast.